Two community tests, CreateThreadTest and MyThreadsTest, each repeat the same long opening sequence: tap Start a thread from the community, wait for the create screen, and pick a topic on the choose-topic step. The duplication is noisy and would drift as the flow changes. Both tests should reach that screen through one shared step that takes the topic.

Right now CreateThreadTest and MyThreadsTest each inline the whole route to a ready create-thread screen. They call openCommunity and click "Start a thread". They wait until shadowOf reports a next started activity and hand the community activity to startNext. Then they open "Choose a topic", pick "Melbourne tech", and idle until "Choose a topic" has gone and "Post thread" shows. The two copies are identical. Any change to the choose-topic step would have to be made in both places.

I'm putting this next to openCommunity in the shared community test support, as a helper that takes the topic as a parameter. It waits for and clicks whatever topic is passed rather than a hardcoded one, and returns the Activity. Each test then shrinks to one call with "Melbourne tech". In both test files the shadowOf and startNext imports are no longer needed. The support file needs Activity and shadowOf imported. The tests' assertions stay the same: the empty-thread rejection, the posted thread showing in the feed, and the My threads listing. They should still pass unchanged, which shows the helper leaves the screen in the same state as before.